Each screen's server-response handler checks the error codes 105 and 115 as bare numbers. Readers have to guess that 105 means an invalid token and forces an exit, and that 115 is an informational toast. These codes should have named, shared definitions so every screen refers to the same meaning.

In WorksHistoryFragment the response switch treats 0 as success. On 105 it marks the current user's token invalid, saves the user and shows ForceExitDialog. On 115 it shows the server's error message as a toast, and anything else falls to default. The same literals sit in RaceFragment, OwnOffersFragment, ChangePasswordActivity, FriendsFragment, MessagesFragment, BlacklistFragment and MyContactsFragment, and probably in further places. A typo in one copy would quietly fall through to default.

I'll use a shared ApiError holder in the service.err package, next to SwitchWarning. Its names, SYNC_ERROR_OR_INVALID_TOKEN_ERROR and INFORMATION_TOAST, say what the codes mean. They must be compile-time constants, because Java only accepts constant case labels. That rules out an enum or a lookup method unless I rewrite every switch. Each file needs the import, and 0 stays as it is. Behaviour must not change, so a test should check that 105 still forces exit and 115 still toasts.